Screens call `StatusViewLayout.setStatus` with bare numbers like 1, 2 and 3. A reader has to remember or look up that 1 means error, 2 empty and 3 content, and a wrong digit is easy to miss. The status calls should say which state they mean.

In `AnchorProfileActivity.initView`, `binding.statusView.setStatus(3)` puts the layout into its content state before the RecyclerView is set up. The 3 means nothing on its own. Elsewhere the meaning is kept only in comments such as "1: error, 2: empty, 3: content" or "3 = 内容状态". This call has no comment, so the intent is unclear. I'll replace the literal with `StatusViewLayout.STATUS_CONTENT` and import `cam.android.hp.framework.StatusViewLayout`. The behaviour stays the same, provided the constant's value is 3.

I could add a comment at each call site, but comments drift from the code. Named constants on the layout class keep the meaning next to `setStatus`. An enum would add type safety, but it would change the method signature for every caller, so it is a bigger change than this needs. The same swap has to happen at every call site that passes 1, 2 or 3, including shared helpers like `EmptyStateHandler`. A quick test or check should confirm that STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT still equal 1, 2 and 3.